The lecture comments screen has a test for sending a single comment, but nothing covers a user who sends two comments in quick succession. When the server answers the second before the first, a comment could end up stuck on "sending" or show the wrong text in its row. I want a test in the lecture comment test class that sends two comments quickly, has the server answer them out of order, and checks that both rows show the right text, newest first, with neither still sending nor marked as failed.

The existing test logs in, opens the second lecture's comments and sends a comment with text, a picture and a voice clip. It then checks the first row under the list's header views, which is the pending comment, for the user's show name. Every send in that test is answered in order, one request at a time. When two sends overlap, the app has to match each server answer to the right pending row. Probably it does this by position or by some placeholder, and that is exactly the kind of logic that can break when answers arrive in reverse order. I want a test that makes the reverse order happen every time.

To get that order I put a handler on the local server for the add-comment path. It passes any request whose content is not the first text straight to the original handler. For the first text it waits on a latch before answering. LocalServer probably has no getter for its routes, so I read the original handler out of the private "routes" map with ReflectionHelpers, keyed by the main host plus the path. I put it back in a finally block so later tests see the normal server. The latch wait is capped at 10 seconds, so a broken app cannot hang the test thread. The finally block also counts the latch down, which frees the held request even if an assertion fails partway.

The steps are these. I set the reply text and click the send button twice, once for each text. I wait until the lecture's comment count has gone up by one, which means the second comment's answer has been taken in. Then I release the first request. After that I wait until the count has gone up by two, or until one of the top two rows carries id -2. I take -2 to be how the list marks a comment that did not go through, but that is an inference and still needs a check against the adapter. If it holds, the wait ends as soon as the app settles, whether it succeeded or failed, instead of running into a timeout.

I put the sending flow in a helper that takes an optional handler for the first answer, falling back to the original handler when none is given. That way a later test can answer the first request with an error and reuse the same setup to check the failure note. For now the only caller passes none.

The checks go through the adapter's getView, offset by the header view count, so they see what the user would see. New comments go on top, so row 0 must show the second text and row 1 the first. A row counts as still sending if its progress container and the inner progress view are both visible. It counts as failed if the container and the fail note are both visible. For this test, both rows must be neither.

I need new imports for assertFalse, Map, CountDownLatch, TimeUnit, ReflectionHelpers, and the local server's Handler and LocalServer. I also add constants for the two texts and the add-comment path. I reuse the existing helpers for opening the comments, Screens.login with its own password, and Screens.server().